RoomActionRunnable is one Runnable that does many unrelated things, picked by an int type, and each branch casts target to whatever class that branch expects. Only types 2 and 3 are ever built by its callers. The other branches still pull in room-entry, user-enter, playlist, startup-metrics and banner classes, and any unexpected type silently falls into a banner-showing branch with a cast that can fail far from the cause. I want the class cut down to what callers actually use. An unknown type should fail loudly and clearly, and the unused behaviour should be kept aside, not lost.

Right now run() switches on type. Cases 0, 1, 4, 5 and 6 call into ChatRoomFragment.enterRoomWithEntity, UserEnterComponent, JaldeVikComponent, RoomPlayListEntranceComponent and AppStartMetrics. The default branch treats every other value, including anything above 6, as a BannerHost and shows a banner, using config list 50001 or 50005 depending on YouthModeUtil. Case 2 handles an Activity, and a non-BaseActivity is ignored with no log. Case 3 sends a message and only logs when the message is null. As I understand it, the callers only construct types 2 and 3. The rest is dead weight that keeps a pile of imports alive. It also turns a wrong type into a ClassCastException on BannerHost rather than a clear error.

I'm moving cases 0, 1, 4, 5, 6 and the banner default into a separate class, RoomActionRunnableUnbuiltCases, in the same package. It gets the same target/type shape, so that code can be revived verbatim if a caller ever needs it, and it is kept out of the build. I could just delete those branches. But the banner config ids and the youth-mode choice are non-obvious, and I'd rather they stay readable in one place. I also considered splitting into one Runnable per type. That would touch every caller for no gain while only two types are live.

In RoomActionRunnable the default becomes an IllegalArgumentException naming the type. Any construction with 0, 1, 4, 5, 6 or a larger value now throws immediately from run() instead of doing its old work. So before I land this I still need to check every construction site to confirm only 2 and 3 are passed, including anything posting it through handlers. The now-unused imports go: BannerHost, UserEnterComponent, CommonActivityCfgFetcher, YouthModeUtil, JaldeVikComponent, RoomPlayListEntranceComponent, RoomInfoEntity and AppStartMetrics. The class comment should point at the new holder.

Tests should pin down three things. Type 2 with a non-BaseActivity still does nothing and logs nothing. Type 3 with a null message still only logs "sendMsg error, message is null". Any other type, for example 0 or 7, throws IllegalArgumentException with the type in the message, and no banner or component call happens.